Stopping sync in the create-sync service leaves stale state behind. After a stop, the retry counter keeps its old value, so a later sync session can give up after fewer failures than allowed. The command in flight is only cleared later on a background thread, so upload callbacks that arrive right after a stop can still act on it. Cancelling a draft command whose draft is missing crashes. Stopping should leave a clean state, so the next sync starts fresh and cancellation never crashes.

Right now `stopSync` cancels pending tasks, sets `syncing` to false and notifies idle, but it does not touch `retryCount`. The comment in the failure path says only `resumeSync` resets the counter. So if sync stops because it hit `MAX_RETRY_TIMES` or the network dropped, the counter keeps its old value. Any later session that does not go through `resumeSync` can stop on its first failure. I reset `retryCount` to 0 inside `stopSync` and update the comment so it names both places that reset the counter.

`cancelPendingTasks` reads `currentCommand` and sets it to null inside the runnable passed to `BackgroundExecutor.execute`. Until that runnable runs, `currentCommand` still holds the stopped command. A failure callback in that window can still see it and retry it with `SyncDraftCommand` handling, even though sync was just stopped. The runnable could also run after a new command has been set and wipe that command out. The comment already promises that later callbacks see no current command, which the deferred clear does not guarantee. So I take the command into a local final variable and null the field before handing off to the executor. The slow work, such as extracting the draft number, still runs in the background on that captured reference. Probably the field is also touched from other threads; whether it needs to be volatile is worth a look.

`extractDraftNo` calls `getDraft().get()` on a `SyncDraftCommand` without checking anything, and the comment states the draft must be present. During cancellation that may not hold. I make it return null when `getDraft()` is null, matching how unknown command types already return null, and update the comment.

Tests should check three things. After `stopSync`, a fresh sync allows the full number of retries. A failure callback right after `stopSync` finds no current command. Cancelling a `SyncDraftCommand` whose `getDraft()` returns null does not throw.